The transaction history screen fills and reads its rows through the accessor methods on `LabelSet`. Elsewhere in the app that row holder is being treated as a plain data holder with directly readable fields. This screen should use the same access style, so the holder's methods can be dropped and the code stays consistent. What the history list displays must not change.

In `NewWheel_TransactionHistoryActivity`, the cursor loop builds a `LabelSet` for each row and fills it through `setText1` to `setText5` with id, category, amount, date and time. The adapter later reads the values back with `getText1` to `getText5`. It parses text1 with `Integer.parseInt` for the id label and puts the other four values straight into their TextViews. I plan to switch both places to direct field access on `text1`–`text5`. That probably requires `LabelSet` to expose those as accessible fields, so I'll check that class and any other callers of the old accessors before I remove them.

This is a pure access-style change. The value assigned to each field and the view each value lands in stay the same, and so does the `""+aid` formatting. The parse of text1 also stays the same, so a non-numeric id would still throw exactly as it does today. A test should load a few stored transactions and confirm that each list row shows the same id, category, amount, date and time as before.